Toggling automatic weather on a diary day's goal screen can crash the app. This happens when the analytics reminder state exists but has no day recorded. The analytics user property for auto weather should be left alone in that case, and the screen should keep working.

When the auto-weather flag changes, the code checks whether to update the AUTO_WEATHER_EVENT user property. It does this if AnalyticsLogger.getState().reminderState is null, or if startOfToday.getMillis() is at or after reminderState.getDay(). The comparison is between a primitive long and whatever getDay() returns. Since getDay() can apparently be null, it is probably a boxed Long. That means the comparison unboxes it and throws a NullPointerException when the day is unset.

The smallest fix is to add a null check on getDay() before comparing, so an unset day counts as "don't update" rather than as a crash. I could default a missing day to 0 and always update instead. But that would assume something about what an unset day means, and the guard looks meant to limit updates to days on or after the reminder day. Other callers of getDay() may unbox it the same way and still need a look. A test should cover three cases: state null, which updates; day null, which neither crashes nor updates; and day set, which still compares as before.